The store-picture screen in the visit flow does not work with the view model it is meant to drive. It asks for state and actions that the store-picture view model does not offer, and it shows a store-match dialog and a generic confirm dialog that do not belong here. It also has no way to close the delete dialog. Beyond that, taking a photo never reaches the server: the upload request is built and then dropped. Visitors need to see each photo section, add photos, delete them, adjust the section settings and confirm, with uploads actually sent.

The activity today reads `lastEdit`, `sections` and `uiState` from `StoreInfoTakePictureState`. It calls `submitEdit`, `toggleSection`, `updateSetting`, `takePicture`, `uploadPicture` and `updateItem`. Each section is wrapped in a `VisitSectionCard`. After the Scaffold it draws a `StoreMatchDialog` and a `ConfirmDialog` driven by `isDeletable`. None of this matches the store-picture view model. The state exposes `hasEdit`, `itemList` and `showDelDialog`. The view model offers `onConfirm`, `applySettingsItem`, `showCallDialog`, `uploadImage`, `showDelDialog` and `doDelImage`. A store-match flow has no place on a photo screen, so I am dropping that dialog. I am not trying to invent a matching action for it.

I am rewiring the activity to the names the view model already has rather than adding aliases in the view model. Aliases would keep two vocabularies alive for one screen. The bottom bar shows only while `hasEdit` is true. The confirm tap goes through `onConfirm`, and `finish()` runs only if that callback is invoked, so the screen stays open otherwise. Each section is rendered with `dropDownTakeItem`, using the section's `title` and `toReview`, and starts expanded. The body is a new `VisitItemList` composable. It lays out `photoAdapter` over `imageList.orEmpty()` and then `visitSettingsItem` when `vivifys` is not empty. Photo taps go to `showItemDialog`, the add cell goes to `showCallDialog`, and a photo's delete mark goes to `showDelDialog`. The upload call passes the fragment manager, the path, `section.item.toString()` and `section.dis_id`. That matches the item and position the request body is built from. The `innerPadding` helper becomes a plain `padding`, and the unused `orDefault` import goes.

The delete dialog becomes `DelPictureDialog`, driven by the `show` and `title` of `showDelDialog`. Dismissal needs a public entry point, so I am adding `hideDeleteDialog` to the view model and delegating it to the existing private `resetDialog`. The delete action is wired to `doDelImage` through the dialog's `onCancel` parameter. The parameter name reads oddly for a delete action, so I still need to check in `DelPictureDialog` that this slot really is the delete button. Otherwise a cancel tap would delete a picture.

The bigger defect is in the view model's upload path. Both branches construct an `UpLoadImgAIPar`: the located branch and the one below it. Neither branch passes it anywhere. I am adding a private `sendImage` that posts the body through `repository.uploadImgAI` and calls `onResume()` on success and on error, which clears the loading that `uploadImage` set. On success it re-runs `queryData()` when the code is "1", so the new picture and its AI result appear. Any other code shows the server's `msg` as a toast. Errors print the stack trace and show no message. The located branch keeps choosing `mCoVisitID` in multi mode and `mVisitID` otherwise. When location is missing, it still shows its toast and sends nothing.

The screen also needs its parameters set from the launch values. I am adding `initParams` to copy the store, visit, co-visit, coordinates and record flags into state and then call `queryData()`. The query reads those ids from state, so the order matters. `fakePosition` is accepted only because the caller passes it; no request uses it. Whoever launches the screen probably needs updating to call this, and that still needs a look.

A test should pin down a few things. The confirm bar appears only when `hasEdit` is true, and `finish` happens only when `onConfirm` invokes its callback. A taken photo produces exactly one `uploadImgAI` call carrying the section's item and `dis_id`. A "1" response triggers a re-query, and any other code shows its message. In both cases, and on error, loading is cleared. Finally, the delete dialog opens from a photo's delete mark, deletes through `doDelImage`, and closes through `hideDeleteDialog`.